The support-ticket attachment test creates two temporary files on every run: a small text note and a PNG just over 7 MB. Nothing ever removes them, so repeated runs fill the temp directory with leftovers. The test should clean up after itself.

In SupportTicketTest, the test builds a list of two files with File.createTempFile. The first is "notes" with a .txt suffix, holding the text "счёт". The second is "scan" with a .png suffix, filled with 7 * 1024 * 1024 + 1 bytes, so it sits just past the size limit. Each file then goes through the "Прикрепить файл" picker flow. Neither file is deleted. The large one is the real concern, because every run leaves more than 7 MB behind.

I'm calling deleteOnExit() inside each apply block, before the write. That keeps the list literal and the loop as they are. A try/finally with explicit deletes is the alternative, but it would mean restructuring the test body, and the files may still be needed after the picker hands them back. The limitation is that deleteOnExit only runs when the JVM exits normally, so a killed test process can still leave files. That is acceptable here. No assertions change; the test should pass exactly as before.